A few private identifiers in the menu activities are misspelled: FacebookOnClickListenter, FixutresOnClickListener and startFixturesAcitivty. They make the code harder to search and read. Rename them to their correct spellings, and keep all behaviour exactly as it is.

The misspelled names are in MoreActivity, which has a private inner class FacebookOnClickListenter that initLayouts wires to the mo_facebook layout, and in MatchCentreActivity, which has FixutresOnClickListener and the helper startFixturesAcitivty. Nothing about how these listeners behave is wrong. The spelling is the only problem, and it makes a search for "Fixtures" or "Listener" miss these classes. Because every one of these identifiers is private to its activity, I can rename each declaration and its references in the same file and no other code is affected. I will leave the resource ids alone, such as mc_all_ballcks_fixtures and the string mo_facebok. Those names are probably referenced from layout and resource files, so renaming them would spread much wider and is a separate task.

Edge cases are few. The constructor of the fixtures listener has to be renamed together with its class. The single call site of startFixturesActivity inside onClick has to match the new name. After the renames the project should compile, and the screens should behave exactly as they do now. There is no new logic that a test needs to pin down. The existing click paths, where each fixtures link opens FixturesActivity with the right CONTENT_TYPE extra, should behave identically.